In the task-user list screen, the local variable and parameter names in the code that fills the list and opens a user's detail screen are misleading. The adapter is called `callCenterAdapter`, the layout manager `layoutManagerOld`, the listener parameter `callCenterListeners`, and the detail fragment `apprvedUserData`. None of these describe what the objects are. They look copied from other screens, and that makes the code harder to read and review. The names should describe their actual roles, such as a user adapter, a layout manager, a listener and a user-details fragment. Behaviour must not change.

Today `setDataToRecyecleView` takes a `TeamUserListeners` parameter named `callCenterListeners`. It builds a `CBNVillUserAdapter` stored as `callCenterAdapter` and a `LinearLayoutManager` stored as `layoutManagerOld`. It sets the layout manager, item animator and adapter on `mRecyleViewTeam`, then calls `notifyDataSetChanged`. In the click path, it creates a `FragUserCommDetails` in a variable called `apprvedUserData`. It adds that fragment to `R.id.fragment` with the tag "users pending", hides this fragment, sets the phone-number bundle as arguments and adds the transaction to the back stack. None of these names fit. There is no call center here, nothing "old" about the layout manager, and the fragment is a detail screen, not approved-user data.

My plan is a pure local rename. The listener becomes `listener`, the adapter `userAdapter`, the layout manager `layoutManager` and the fragment `userDetailsFragment`. I'm leaving the method name `setDataToRecyecleView` alone despite the typo. It is public and probably called from this class's response handling, so renaming it would spread the change. The fragment tag string "users pending" also stays as it is. Other code may look up the fragment by that tag, so changing it would not be a pure rename. The statement order stays the same too, including `setArguments` being called before commit.

The same naming problem exists in the village-task fragment, with `callCenterAdapter`, `layoutManagerOld`, `fragUserAppPending` and `villageLevelPojo`. I'll rename those in the same pass so the two screens read consistently. All of these are locals or parameters, so no callers need updating. There is no new behaviour to test. A build plus a quick manual check is enough: the list should still load, and tapping a row should still open the details screen, with Back returning to the list.